Pressing the third ability key while holding the "Cleave And Dismantle" technique triggers the second ability's effect, not a third one. Players with that technique should get its own third ability on that key, so that the key does something different from ability two.

In Abillity3PressProcedure, each CTName check dispatches to the procedure for that technique. The "Cleave And Dismantle" branch calls CaDA2Procedure, which is the ability-two action. That looks like a copy-paste slip from the ability-two handler, so ability three simply repeats ability two. The fix is to route that branch to a dedicated ability-three procedure, CaDA3Procedure, with the same world, x, y, z, entity arguments as the other branches. That procedure probably does not exist yet, so it has to be written alongside this change with whatever effect the third ability should have. I'm not touching the other branches such as "Boogie Woogie", though they deserve a glance for the same mistake.

The name comparison stays exact and case-sensitive, as the comment says, so any other name still does nothing. A test should press ability three with CTName set to "Cleave And Dismantle" and confirm that the third-ability effect runs and the ability-two effect does not.